In the state chart activity, the method that groups presidents by birthplace is named as if it collected parties ("partie"). Its call site needs a comment to explain the mismatch. It should carry a name that matches what it does, so readers aren't misled.

Right now `pobierz_wszystkie_partie` takes `lista_prezydentow` and builds `lista_stanow`, the distinct birthplaces in first-seen order and compared case-sensitively. It also fills the parallel counts in `prezydentow_na_stan`. Nothing about parties happens in it. The name was probably copied from a sibling party-chart activity. The call in the setup code carries a "despite its name" comment to warn readers, which treats the symptom instead of the cause. I'll rename it to `pobierz_wszystkie_stany`, matching `lista_stanow`, and reduce the call-site comment to a plain description of what it fills.

It's a public method, so I still need to search the project for other callers. I expect none, but any outside this activity would break. The body stays the same, so bar indices and labels still line up. There's nothing new for a test to pin down. Any existing test that checks the counts per state against the labels only needs to call the new name.